The activity router exposes its current-activity stream through an unclear subject type with an opaque factory name. It also uses a backported Optional instead of the standard one. Readers and callers, such as the location provider, cannot tell what semantics they get. The types should be the standard, descriptive RxJava and Java ones.

Today ActivityRouter declares activitySubject as an a_2<Optional<Activity>> built with a_2.G(), and getActivitySubject() returns the raw a_2 type. The Optional comes from j$.util rather than java.util. Nothing in those names says what the subject does. Going by how the same type is created elsewhere, with H(false) seeding a value, it is probably a subject that keeps and replays a latest value, which is BehaviorSubject. I want the field, its initializer and the getter's return type to say that directly. I'm keeping behaviour the same: an empty, unseeded subject created the same way as before.

This cannot be done in one file. LocationProvider's constructor takes the subject by its type, and ObservableWrapper, DispatchFunction and others build their own subjects with the same names. All of them move to BehaviorSubject and java.util.Optional together. Otherwise Optional<Activity> from two packages won't match at the call sites. The getter stays a raw type, as it is now. A compile of the whole project is the main check. A small test should confirm that a subscriber gets the last Optional<Activity> pushed, and gets nothing before the first push.